The device state handler still uses the old way of reaching the device manager: the old entity import, the old holder name, the old current-device field and the old lookup call. It should use the same device lookup by current MAC as the rest of the app. That way the banner and item visibility follow the same device the other screens use.

Right now DeviceStateHandler gets the product for the banner and item visibility by passing DeviceManager.Holder.INSTANCE.currentDevice to DeviceManager.findProduct. It also imports DeviceInfo2 from app.entity. Other callers such as OtaActivity, EqModelImpl and the view models are moving to DeviceManager.getDevice(DeviceManager.DeviceManagerHolder.INSTANCE.currentMac), and they import DeviceInfo2 from the device package. If this handler is left behind, it keeps pointing at the old holder, the old field, the old lookup and the old package.

I'll switch the import to device.DeviceInfo2 and make the lookup use getDevice with currentMac, matching the other callers instead of keeping a separate product lookup. The nullable result and its handling stay as they are. When nothing matches, the previous banner and visibility should remain, as the comment already says. A test should check two things: a known current MAC updates the banner and item visibility, and an unknown or empty MAC leaves the UI untouched.